The navigation host screen (MainNavHost) reads five members of NavigationHostViewModel as plain fields: searchQuery, preferences, navigationEvents, navigationState and dialogStack. Today the view model offers only getter-backed properties, and the sheet flows go by other names. Wire-up fails until the view model exposes matching fields.

Right now NavigationHostViewModel declares searchQuery, preferences, actionChannel, results and dialogStack as ordinary Kotlin vals. They are reachable only through generated getters, never as public fields. The nav host code in NavGraphKt probably looks them up as fields, so field access fails. It also expects the two bottom sheet flows under the names navigationEvents and navigationState, not actionChannel and results. I will mark those five vals @JvmField so each compiles to a public field. I will rename the sheet pair while still pointing at bottomSheetManager.actionChannel and results, and add a short comment saying why these members differ from the others.

I leave searchQueryState, dialogsState and dialogs alone, because nothing is said to read them as fields. @JvmField is valid here because each val is final, public, not const and has an initializer, so no custom getter is lost. The search aliasing still holds: searchQuery remains the same MutableStateFlow instance as searchQueryState. Renaming actionChannel and results breaks any Kotlin callers that use the old names, so I still need to search for those and update them. A test should check by reflection that all five exist as public fields. It should also check that searchQuery is the same object as searchQueryState, and that the two sheet fields return the manager's flows.